The open orders presenter and the screen it drives no longer agree on their contract. The callbacks interface the open orders screen implements lists members such as showContent, setType, removeItem and isActive, while the presenter calls clearOrders, refreshLayout, setSwitchChecked, showUpgradeDialog, isVisible and similar names the interface does not declare. The presenter should drive the screen only through members the screen actually implements. Reload should be skipped when the screen is hidden, and loading, empty, error, notification and virtual-mode states should show correctly. Without this, the open orders screen cannot be built or kept in sync.

The open orders presenter, TradeOrdersPresenter, calls its view through names that match neither the old nor the rewritten TradeViewCallbacks. Before each fetch it calls clearOrders and refreshLayout. It toggles automation with setSwitchChecked and hideSwitchProgress. It shows showUpgradeDialog, showUnavailable, showCancelDialog and showOrderLimitReached, and it guards reloadOrders with isVisible. The rewritten callbacks interface declares a different vocabulary: hideEmptyView and hideErrorView, showError, setNotificationsIcon, clearNotifications, dismissNotification, showMaxNotifications, showNotificationsDisabled, showPremiumFeature, showLoginRequired, setVirtualChecked, the virtual item and label toggles, and isFragmentHidden as its only query. So the job is to move every presenter call onto the member that does the same work on the screen.

Most mappings are direct. The plan switch becomes setNotificationsIcon, and the pro section becomes showVirtualItems and hideVirtualItems. setVirtualSwitch becomes setVirtualChecked, and showErrorMessage becomes showError. The cancel prompt goes through confirmDismiss, which takes the order and its text. A refused queue or unavailable feature calls dismissNotification, then showMaxNotifications(limit), showNotificationsDisabled or showPremiumFeature. A few are less obvious. When the limit is reached, the only matching member left is viewCreated, a name whose meaning is unclear. I want to check what the screen does in it before relying on it. The virtual-mode toggle currently shows and then hides the same banner in one branch. I'll make it showVirtualLabel followed by hideActivateNotificationsItem, with hideVirtualLabel on the real branch. A user who is not logged in gets showLoginRequired and setVirtualChecked(false).

I could bring the old names back into the interface instead, but the interface is shared and is being rewritten to match what the screen really does. OrdersPresenter and WalletPresenter are moving onto the same hideEmptyView and hideErrorView style. Adding aliases would leave two vocabularies in the interface. Before a load I now hide the empty and error views rather than clearing the list. Whatever showOrders does on success probably replaces the contents, so I need to confirm stale rows don't linger when a fetch fails. The live path switches from fetchSummaries to fetchTrades, and OpenOrdersCallback2 stays the callback. I should check that the callback accepts the result type fetchTrades returns.

The reload guard needs care. Today reloadOrders runs only when !view.isVisible(), which means it reloads when the screen is not visible. That reads backwards. Using !view.isFragmentHidden() means it reloads while the fragment is shown. That is a real behaviour change, and the comment should say it plainly. The path without keys and without virtual mode hides loading and the empty view, then calls showLoadMessage(""). It still resets loading itself, because no request is sent. Otherwise refresh stays blocked. In the automation toggle, the limit-reached and not-logged-in returns must still leave both settings untouched.

Other places need work too. TradeView itself now declares onViewReady, and the presenter implements TradeView, so it needs that method. showLoadMessage should end up at showError. The screen class must implement every callbacks member, including removeOrderById and showCancelError, which the cancel flow probably uses. The notification names, showEmpty(String) and the other new members should be checked against the screen.

Tests with a mocked view should pin these down. reloadOrders should skip loading when isFragmentHidden is true and load when it is false. Turning automation on with the limit reached should call viewCreated and leave setTradingEnabled untouched. Without login or keys it should call showPremiumFeature. Queueing a virtual order at the limit should call dismissNotification and then showMaxNotifications with that limit. Enabling virtual mode while logged out should call showLoginRequired and setVirtualChecked(false). The path without keys should clear the loading flag so a later refresh can proceed.